When the profile screen goes away while a user fetch is still running, the coroutine's cancellation is caught as an ordinary error and its stack trace is printed. Cancellation should propagate normally, so that leaving the screen does not produce misleading error logs and cancellation behaves as structured concurrency expects.

In ProfileViewModel, the user fetch runs in a coroutine on viewModelScope. It calls api.requestWithOptions("getUser", userId ?: user.id) and writes response.user into userState when the status is 200. A catch on Exception wraps the whole body and calls printStackTrace. CancellationException is a subclass of Exception, so when the scope is cancelled (for example when the ViewModel is cleared mid-request), the cancellation is swallowed. The job still ends as cancelled, but the log gets a spurious trace.

The fix is to rethrow a CancellationException at the top of the catch block and keep logging every other failure. I prefer this to narrowing the catch to specific exception types, because I don't know everything requestWithOptions can throw, and the BaseResponse cast can fail too. A test should cancel the scope during the request, then check that the job ends cancelled, userState stays unchanged, and nothing is logged. A second test should check that an ordinary exception is still caught.